Tapping a row in the navigation drawer does nothing. The second row, "Cari Kode Nomor", should open the screen that looks up a region's phone code. The first row should go back to "Cari Wilayah". The drawer should close after either tap. Right now users can't reach the code search at all.

MainActivity already has a showWilayahFragment-style path that replaces containerView with SearchWilayahFragment through a FragmentTransaction. Nothing ever swaps in SearchKodeFragment, and NavDrawerAdapter binds only the icon and title, so drawer rows have no click behaviour. I'll add a public showKodeFragment on the activity that replaces containerView with a fresh SearchKodeFragment. It mirrors the existing method, so the adapter can call one of the two by position and then close the drawer through activity.drawerLayout. I'm keeping the fragment construction inside the activity rather than letting the adapter build transactions itself, so all container swaps stay in one place.

In the adapter the listener should read holder.getAdapterPosition() when the tap happens, not the bound position, so recycled rows stay correct. Position 0 means Wilayah, and any other position means Kode. The action bar title presumably changes when the fragment does. Tests should check that tapping row 1 puts a SearchKodeFragment in containerView with the title "Cari Kode Nomor", and that tapping row 0 restores SearchWilayahFragment and closes the drawer. They should also cover searching "bandung" and copying "022".